The color setters on HighlightRender, and some related callbacks elsewhere, take parameters with meaningless names such as paramInt, arg0 and arg2. Callers and IDE hints cannot tell what value is expected. The parameters should have descriptive names, and behavior should not change.

In HighlightRender, setLineColor, setIndexTextColor and setIndextBgColor each take an int called paramInt. Each passes that int straight to setColor on its own paint: mHighlightLinePaint, mHighlightIndexTextPaint or mHighlightIndexBgPaint. The Javadoc says the value is a color, but the signature gives no hint of that. I'll rename the parameter to color in all three methods and update the setColor calls to match. I'm leaving the method names alone, including the misspelled setIndextBgColor. Renaming a public method would break callers, while a parameter name is not part of the Java call contract.

The same cleanup goes into two other files. In EaseConversationAdapter.getItem, arg0 becomes position. In trackEventDetailed, arg2 becomes eventArgs, and the comment that names it is updated too. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile check is enough to confirm that every reference was updated.